The background loader in SharedPosts that turns Firestore documents into feature posts uses local names that say nothing about their contents. The document count is called `src`, each document's field map is called `visit`, and the empty likes list is called `feature1`. Anyone reading or changing this parsing has to work out what each name holds, which slows review and invites mistakes. The same kind of misleading naming appears in other screens that read Firestore data. The wanted outcome is clear names with exactly the same behaviour: the same fields read, the same posts built, the same failure handling.

Today the background method awaits the query task and stores the number of documents in `src`. If that number is not zero, it loops over each `DocumentSnapshot` and casts `getData()` into a `HashMap` named `visit`. From that map it reads "id", "photoUrl", "displayName", "postDate", "text", "userId", "images" and "videoLink" into an `ArrayFeaturePost`. It then attaches an empty list of `ArrayUsersLikeMyPost` under the name `feature1`. None of these names describe the values. `visit` is probably left over from some other screen's parsing code, and `feature1` suggests a second feature list rather than likes. The fix is renaming: `src` becomes `documentCount`, `visit` becomes `data`, and `feature1` becomes `likes`.

Renaming is better than restructuring here. I could turn the indexed loop into a for-each over the documents, or pull the field reads into a helper. Either would change the shape of the code in a file whose failure behaviour the comments describe carefully. A query failure surfaces as an `ExecutionException`, the list stays empty, and `onPostExecute` reports the failed load. Each `toString()` on a missing field would throw inside the try block. Keeping every statement and only changing names guarantees that those paths stay the same. I also leave `feature` (the images list) and `dq` alone in this pass. I keep the cast to `HashMap` as it is, since changing the declared type goes beyond a rename.

Edge cases stay as they are. A zero document count skips the loop. An "images" entry must still be a list, possibly empty. Missing keys still throw where they did before. The renames must not shadow anything: `data` and `likes` have to be free names in that scope. I still need to check the enclosing AsyncTask for any field with those names. The same cleanup goes into the other Firestore readers: the country codes loader (`jarray`), OldVideosAniruddhaTv (`lst`, `task`, `strings`), TermsAndConditions, PrivacyPolicy, CreatePost and Special_Event. In those files I only rename locals and parameters, plus inline two single-use colour strings in CreatePost.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Given a mocked query with a document that has all the fields and a couple of images, the resulting `ArrayFeaturePost` should hold the same id, photo URL, display name, date, text, user id, video link, images and an empty likes list. An empty snapshot should add nothing to `arraynotifiedpost`. A compile check across the touched files covers the rest.